Several click listeners and handlers name their sneaky-rethrow helper `rethrow$`, and some also name their catch variable `undeclared$`. The dollar signs are unusual in hand-written Java and hard to read. The helper should have a plain, conventional name everywhere, with unchanged behaviour.

In BackClickListener, `onClick` wraps the call to `EventAspect.aspectOf().logClickEvent(...)` in a try/catch. It catches any Throwable and does `throw rethrow$(throwable)`. The generic helper casts to T and throws, so the throwable passes on unwrapped even though `onClick` declares no checked exceptions. Nothing about that mechanism is wrong. The name is the problem: the `$` suffix is unclear and out of step with ordinary Java naming. The same helper, and in places a catch variable called `undeclared$`, appears in SchoolBackClickListener, SchoolDrawerClickListener, SchoolErrorBookFragment, SchoolErrorBook2FragmentActivity and another BackClickListener.

I'll rename to `rethrow` rather than something longer like `sneakyThrow`. That keeps the `throw rethrow(...)` call sites reading naturally and matches the doc comments once updated. Those comments mention `rethrow$` in one file's comment and in a "throw rethrow$(...)" Javadoc line, so they need the same rename. Each helper is private static, so the rename stays local to its class. I still need to search for any other `rethrow$` callers. A test should confirm that a checked exception thrown from the aspect still surfaces as the same instance, not wrapped.